The object that holds the app's build facts is named AppInfo2. The "2" says nothing about what it holds and hints at a leftover duplicate. Please rename it to AppInfoHolder everywhere and keep behaviour exactly the same. Call sites should read clearly.

Today the object AppInfo2 in com.talrabex.common.arch.util holds build facts like channel, appId, versionName and appChannel, and AppMetaInitTask fills them through setup. Many modules read it directly. Examples are GeckoConfig, PayRequestParams, HeliosInitTask, the update config and the player data source. In this player service, onGetRoot returns a BrowserRoot keyed by AppInfo2.channel when the caller is our own package. The name is the only problem, so I'm doing a plain rename and not adding a typealias or a deprecated forwarding object. Keeping an alias would leave two names in use and keep the confusing one alive.

Every import and reference has to switch in the same change, or compilation breaks. The AppMeta KDoc that mentions setup should switch too, though a comment cannot break compilation. In this file that means the import and the onGetRoot call. A test doesn't need new logic. The build has to compile, and onGetRoot should still return the channel for our own package and null for other callers.